The string helper that every account screen uses to show a phone number has a name suggesting it simply returns the phone number, when its real job is to produce the display form shown in place of the full number. Readers of the login, bind-phone, forgot-password, account-management, account-switch and set-password screens cannot tell from the call what the label will show. The helper should say what it does, and every screen should use it the same way, with what each screen shows left unchanged.

In this activity, four places put a phone number into a TextView through StringUtils.getPhone. These are phoneItemText when a password phone exists, in two branches. The others are bindPhoneText in the else branch that reads StringUtils.bindPhone, and codePhoneText on the SMS-code step. All four label what the user sees, but nothing in the name getPhone says the value is being reshaped for display. The same helper is called across the other account activities, so the confusing name affects every one of them.

I plan to rename the helper to StringUtils.maskPhone and update every caller in one pass, rather than adding a wrapper next to the old name. Two names for one operation would leave readers wondering whether the two differ. The screens here should behave the same after the rename. Only the method name changes; the argument (this.phone) and the visibility and title logic around each call stay as they are. I still need to search the whole project, including files I am not editing here, for any remaining getPhone callers, because a missed one will not compile once the old name is gone. I also need to check whether anything outside the SDK calls the old name.

A test should cover the helper directly. It should pin the masked output for a normal phone number and check how empty or null input is handled. StringUtils.bindPhone and this.phone can probably be empty on some paths, and the screens pass them through without checks.